Several shared helpers, ProgressDialogUtil, AccountManagerFactory and ToastUtil among them, are imported from a different package in nearly every screen. This password-lock screen pulls them from app.core.main. All screens should import these helpers from one consistent place inside the com.beltadex.ant tree, so the code builds and stays maintainable.

This screen imports ProgressDialogUtil, AccountManagerFactory and ToastUtil from app.core.main, next to its com.beltadex.ant views PswDotsView and PswLockRecyclerView. The sibling verification and lock screens get the same classes from many unrelated package roots. I am moving every screen to com.beltadex.ant.dialog, com.beltadex.ant.push and com.beltadex.ant.util, so this file has to follow.

I am keeping the change narrow. PswDialogHelper, ActivityTimeTracker and NotificationUtils stay under app.core.main because they do not move here. A related lock screen does the same with PswDialogHelper and NotificationUtils. It is probably worth checking that nothing else in this file still refers to the old packages. I also need to confirm that the classes at their new locations keep the same method signatures, so no call site changes. The real test is compilation, plus a quick check that progress dialogs, toasts and account-manager calls still behave the same on this screen.